On the ticket list, the row chosen with the keypad highlighter isn't visibly marked, so cooks can't tell which ticket or dish they are on. Pressing to dismiss the highlighted row can also act on the wrong item once the list spans pages. The focused row should be framed, and dismissing should hit exactly what's framed.

Two things are wrong in TicketListAdapter. getView sizes each row to a share of the container's height but never marks the row at the highlighted index, so nothing on screen shows where moveHighlighter put the focus. And clickHighlighted reads `list.get(position)`, while its own comment says position indexes the whole display queue. The callers probably pass a row of the adapter's current page window, though, so on any page past the first the lookup lands on the wrong item. I'll check the callers to be sure.

The fix is to set the view's foreground to a focus_frame drawable when `position == highlighted` and to clear it otherwise. Clearing matters because row views get recycled, and a stale frame would stay on a reused view. Using a foreground keeps the row's own background and layout untouched. In clickHighlighted I'll go through getItem(position), so the dismissed item is the same one getView drew, and correct the comment to match. Only Dish and Ticket items get dismissed, and other types are still ignored. A test should page forward, highlight a row, confirm it alone has the frame, then dismiss it and confirm that same item is the one removed.